The fifth bottom tab ("My") on the main screen shows nothing real today. MainActivity puts actual screens in the shop, information and vehicle-tool slots, but the My slot has no account page, and the side menu is never filled in. Users cannot reach login, orders, car, insurance, wallet or settings from there. The My tab and the left menu should show the account page, and the main-screen test should check what the user sees, not fragment bookkeeping.

The current test clicks rb_my, waits on a condition that is always true, and then asserts on getSupportFragmentManager().getFragments(). It expects the last fragment to be added and visible, the first to be hidden, and exactly one fragment after launching straight onto tab 4. That last count stops holding once MainActivity gives slot 4 a real My_fragment and commits a LeftFragment into fl_left_menu, because the manager then holds more fragments. Counting and ordering fragments was a weak proxy anyway. So I'll switch to visible views: wait until txt_phonenum, a view in the My page, exists, assert it is shown, then click rb_shop and wait until it is no longer shown. That covers both showing and hiding through Iutil.change2. For the direct launch with tab 4, checking that rb_my is checked and txt_phonenum is shown says what matters. The Fragment and List imports then go unused.

The detailed behaviour of the My page, logged out and logged in, and the side menu probably belongs in its own test class rather than in this main-screen test. Hotline dialling from MyInsurance comes back through MainActivity.onActivityResult, which only dials when the result carries a number. That should get coverage there too.